The network DI factory that supplies the HTTP client is written against types with unclear names, so it is hard to read and does not match the OkHttp and Dagger types the rest of the network wiring needs. It should take and return OkHttp's cache and client types directly, so the component can chain it with the other providers.

Right now `provideOkHttpClient` takes a `NetworkModule` and a `c5.c_2`, and returns a `z_2`. It hands both arguments to `createOkHttpClient` and passes the result through `o4.b_2.c`. It is unclear what those names stand for. The class also implements `o4.c_2`, even though it holds only a static method and no state. `NetworkModule.createOkHttpClient` is moving to `Cache` and `OkHttpClient`, so this signature has to follow or the component will not compile.

I am switching to `okhttp3.Cache` and `OkHttpClient`, and to `Preconditions.checkNotNullFromProvides`, which is what the sibling cache, Gson, Retrofit and Realm factories will use. That makes a null result from the module fail at the provider. I am dropping the interface because nothing calls `get()` here. `ApplicationFactory` is different: it has an instance and `get()`, so it keeps `Factory<Application>`. The Retrofit factory must take the new client type too. A test should check two things: the module's client comes back unchanged, and a null from the module throws.